In ExtensionActivity's initView, the call that sets the title-bar background image casts mBaseActivity() to a nullable AppCompatActivity. Only that cast needs the AppCompatActivity import. The cast adds noise and an unchecked-looking downcast. The call should pass the activity directly and keep the same behaviour.

Today initView sets mActivity to this, then calls setTitleLayoutImage with the rootTopLayout LinearLayout, mBaseActivity() cast as AppCompatActivity?, and the common_title_image_bg mipmap. The cast adds nothing that I can see. FeedBackListActivity, which also extends BaseActivity, already passes mBaseActivity() to setTitleLayoutImage with no cast, so the return type probably already satisfies that parameter. I still need to confirm this against setTitleLayoutImage's signature before dropping the cast. If it does, the cast is a no-op. Removing it leaves the cast-only import of androidx.appcompat.app.AppCompatActivity unused, so that import goes too.

I'm making the same kind of cleanup elsewhere. In FeedBackListActivity I'm dropping the self-cast on mActivity, and in TaoShopActivity I'm dropping the (Activity) casts on context in the Glide.with calls. I'm not making any behaviour change here, so the check is simply that the file compiles without the import and the title background still renders on this screen.